The inside-tutorial subscription screen still depends on the old paywall base class, the old billing details type, the resource-wrapper objects and Arrow's removed applicative extensions, so it no longer builds against the current paywall module and Arrow version. It should move onto the current paywall activity and product model, take its product list from the view model, and use the app's own resources directly. The trial and subscription buttons should keep their behaviour and text, so users see the same screen while the codebase drops the old dependencies.

Today the activity extends the old SubsActivityBase from the screens package. The base class calls getViewModel() and setupViews(), supplies the closeScreen() the activity calls, and it pushes a BillingDetails object into onSubsDetailsLoaded, which first calls super. The handler looks up the trial and offer products through skuParser. It pairs them with Either.applicative<Unit>().map(...).fix(), and buildTrialText wraps its string with applicative().just(...).fix(). Strings and colours come through the StringResources and ColorResources indirection objects. All of these are gone or deprecated: the paywall2 PaywallActivity replaces the base, the monopoly ProductDetails replaces ProductSkuDetails, and recent Arrow has no applicative extensions.

I plan to alias the new types on import: PaywallActivity as SubsActivityBase and ProductDetails as ProductSkuDetails. That leaves the class header and every signature that mentions them readable and unchanged. The overrides follow the new base. viewModel becomes an overridden property backed by subsViewModel. setupViews becomes initView. closeScreen becomes dismissPaywall. The factory call seems to need an explicit type argument, ViewModelFactory<InsideTutorialSubsViewModel>, because the lambda alone probably doesn't give enough for the compiler to infer it.

The biggest change in behaviour is how product details arrive. The new base no longer calls onSubsDetailsLoaded, so I make it a plain function taking List<ProductSkuDetails>. I subscribe it to viewModel.products at the end of initView. The order matters: binding is lateinit, and LiveData can deliver a value it already holds as soon as observe is called, so the observer has to be registered after the binding is inflated. The old super.onSubsDetailsLoaded call goes away. Whatever the old base did there still needs a check against the new base or the view model. skuParser.findProduct also has to accept the list form, and I need to confirm its signature.

For Arrow, I swap the applicative pairing for the either { Pair(offer.bind(), trial.bind()) } builder. It keeps the same order: the offer product comes first and the trial second, so purchasedProducts.a becomes .first. Both results are checked with isLeft and return early before this point. As far as I can tell, the Left branch that hides subscriptionButton is therefore effectively unreachable, but I keep it so the fold stays total. buildTrialText always returns Right, and .right() says that directly.

Resources now come from R. The mappings I plan are daysFreeTrial to days_count, pricePerMonth and pricePerYear to subs_per_month and subs_per_year, trialDescription to text_trial_subscribe_2, the continue and trial titles to sos_continue and subs_trial_button_title, and the two colours to colorWhite and colorAccent. I'm inferring these targets. I should check each one against what the wrapper objects used to resolve to, especially the format arguments for days_count and text_trial_subscribe_2. The generated ActivitySubsInsideTutorialBinding moves to R.layout and R.id too. It gains the topTrialButton, subscriptionButton and descriptionTextView fields this activity uses, so the layout must define those ids. The view model and other paywall screens probably need the same migration.

Tests should pin down several things. A products emission containing both products shows the subscription button with the offer's text. The top trial button is bound to the trial SKU. A missing trial or offer product leaves the layout state untouched. The trial text still ends with a trailing space when the period is neither a month nor a year. Tapping back dismisses the paywall. Another test should check that an emission arriving before or during initView doesn't touch an uninitialised binding.